The static accessor on CListMapView is called getInstance(), but it returns the shared MapView, not a CListMapView. Callers read it as a singleton of the view class, which is misleading. It should be renamed so the name says a MapView comes back. Behaviour must not change.

Right now CListMapView.getInstance() just returns the static mapView field. Its declared type is MapView, yet the name follows the usual singleton pattern, so anyone reading BaseActivity's onPostResume or onSaveInstanceState, or the pause and restore helpers, could think they are holding a CListMapView. I'm going with a plain rename to getMapView(). Turning the method into a real CListMapView singleton would be a design change, and all the callers want the MapView anyway for onPause, onResume, onSaveInstanceState, onRestoreInstanceState and getMapCenter. The method body stays the same, so the null-before-creation behaviour is unchanged.

Every call site has to change with it: CListMapPauseHelper, CListMapRestoreHelper, the two lifecycle hooks in BaseActivity, and the MapsTest assertions. Any other callers in the project should also be searched for, because a missed one will fail to compile. This is a refactor, so no new test is needed. The existing MapsTest assertions on map-center latitude and longitude and on isPaused across pause, resume and state restore should pass unchanged through the renamed accessor.